Several classes carry `@Override` annotations with trailing comments naming the overridden type, such as `// unnamed.ProtoBase` or `// java.lang.Runnable`, and `SignalProto` uses throwaway locals that only get passed straight on. This is noise that makes the code harder to read. It should be cleaned up across the codebase, with no change in behavior.

In `SignalProto`, the static initializer builds the default instance into a local `instance`, assigns it to `DEFAULT_INSTANCE`, and registers that same local with `ProtoBase.registerDefaultInstance`. Case 2 of `dynamicMethod` builds an `objects` array and a `defaultInstance` local, then passes both to `new MessageLayout`. None of these locals is used again, so I inline them. Registration is the edge case to check. Registering `DEFAULT_INSTANCE` right after assigning it passes the same object as before, and it happens in the same order. The `MessageLayout` still receives the same instance, an empty string, and a two-element array of empty strings.

The `@Override` comments (`// unnamed.ProtoBase`, `// java.lang.Runnable`, `// java.util.Iterator`, the `View` listener interfaces) only repeat what the compiler already checks, so I strip them and keep the annotations. The same cleanup applies in `LockedTask`, `DelayedTask`, `AdSignalTask`, `IteratorChain`, `TooltipHelper` and probably elsewhere. Behavior does not change, so a test only needs to confirm that the default instance is registered and that `MessageLayout` is built the same way.